Screen navigation in the activity package goes through several different intent-builder classes: some listeners use `a_2`, others use `IntentBuilder` from other packages. The hot-question click should launch WebViewActivity through the same router the other listeners use, so there is one consistent navigation entry point.

HotQuestionClickListener reads the adapter's data list and takes the row at the clicked position. It casts that row to ContactBean.QuesBean, which holds because ContactSubscriber fills the adapter from getQues(). It then builds an intent through `a_2.newIntent(...)` with the "热门问题" title and the question's URL, targets WebViewActivity and launches. The problem is not in the behaviour. The call goes through `a_2`, whose name is unclear. Sibling listeners call `IntentBuilder` from other packages for the same builder chain. Together this scatters navigation across classes that probably do the same job.

I'm switching the import to `cn.droidlover.xdroidmvp.router.Router` and calling `Router.newIntent`, leaving the putString/to/launch chain as it is. I'm not keeping a local alias, because every listener should name the same router. The same swap is needed in the other listeners and subscribers that use `a_2` or `IntentBuilder`. A test should check that clicking a row launches WebViewActivity with the same "title" and "url" extras as before.